The wallet view model offers the same few operations under many names. Creating an order, starting a Google Play purchase, checking payment status, loading the price list, refreshing the balance, and reading each LiveData can each be done through several interchangeable methods or getters. Dialogs pick different ones, so it is hard to tell which path a screen uses, and any change has to account for every alias. I want one entry point per operation in the wallet model, and the same for the VIP model, with every caller using it. Behaviour must stay the same.

Right now WalletVM has one real method per operation, plus a layer of one-line forwarders around it. createOrder does the work, and recharge, requestPay, placeOrder and retryOrder all pass straight through to it. startGooglePay is wrapped by googlePay, createGooglePayOrder, launchGooglePay and payGooglePlay. checkPayStatus(paymentId) is reached through queryPaymentStatus, queryPayStatus, checkOrderStatus, onLivPayCountdownFinished, cancelPayment, and a three-argument checkPayStatus overload that ignores its traceId, trace and scene and uses lastPaymentId. loadRechargeList has reloadRechargeList, loadRechargeItems and loadChannels. refreshWallet has refreshBalance. Each LiveData is reachable through a getter function, and sometimes a lowercase function or a property, such as walletChannels, payStatus and payResult().

None of these aliases adds any behaviour. They probably built up because each dialog was written against its own name. The cost is that cancelPayment sounds like it cancels something but only queries status, and a reader has to chase each alias to learn that.

I'll keep one canonical name for each operation: createOrder, startGooglePay, checkPayStatus, loadRechargeList, refreshWallet, and the LiveData fields themselves. Everything else goes. I could mark the aliases @Deprecated and migrate later, but the call sites are few enough to update in the same pass, and deprecation would leave the duplication in place. The only wrapper that carries any meaning is "check the last order", and a default argument covers it: checkPayStatus(paymentId = lastPaymentId). The early return on a null or empty id already handles the case where no order has been created, so checkPayStatus() stays a no-op then, just as onLivPayCountdownFinished was. For createOrder's callbacks I'll use onSuccess and onClose, the names placeOrder used, and update the KDoc to match. Some callers probably pass these by name, and keeping the placeOrder spelling means fewer of them need edits. VipVM gets the same treatment. loadVipRechargeList becomes loadRechargeList, payOrderResult becomes payResult, queryPayStatus defaults to lastPaymentId, and the countdown aliases, the duplicate getters and its Activity-based startGooglePay wrapper are dropped.

One compile-time hazard needs care. The three-argument checkPayStatus overload has to go before the default parameter is added, otherwise overload resolution gets confusing. Any caller still passing traceId, trace and scene will now fail to compile. That failure is what I want, because those calls should become checkPayStatus(). Callers that named onCreated or onDone will also break and need renaming. Positional callers keep working.

Beyond the changes to the two view models, every caller needs updating. RechargeDialogUI moves to walletData, payResult, rechargeData, startGooglePay and checkPayStatus(). BuyGemsDialogUI moves to loadRechargeList, payStatusResult, refreshWallet and rechargeListData. BuyCouponDialog, SpecialOffer1Dialog and the SVIP/VIP dialogs still need a look for the removed names. Callers now observe the backing LiveData fields directly, so I need to confirm that walletData, payResult, payStatusResult and rechargeListData are visible outside the class. If they are still private, exposing them is part of this work. The compiler will catch any caller I miss, since nothing is reflective.

Tests should confirm that behaviour is unchanged. checkPayStatus() with no prior order sends no request. After a successful createOrder, checkPayStatus() queries the payment id that order returned. onSuccess fires only when creation succeeds, and onClose is stored for later. payResult and payStatusResult still receive every response, whether it succeeds or fails. On the VIP side, loadRechargeList still requests scene "vip" and fills rechargeData, and queryPayStatus() with no argument uses the last payment id.